Every window test class repeats the same scaffolding: a temporary folder for trace files, a field for the window under test, and a teardown that closes it. The classes close different things, and any copy can drift. One shared, consistent setup and cleanup is wanted, so a window cannot outlive its test.

Right now HostToolsTest declares its own TemporaryFolder rule, a private JCallStackAnalyzer w, and an @After that disposes w if it is set. ReadersTest and DtraceTest do the same. PanelTest and BookmarksTest dispose w with no null check. StartTest has no w field and disposes ThreadSchedulingVisualizer.window, because some of its tests open the window through main(). I want one abstract base class that owns the folder rule and a protected w field, so subclasses keep assigning w as they do now. HostToolsTest then only extends it and drops its own copies and the now-unused After, Rule and TemporaryFolder imports.

For teardown, the base closes ThreadSchedulingVisualizer.window rather than w, because that covers the main() path. This means I must check that Tsv.open records the window it creates in ThreadSchedulingVisualizer.window. If it does not, the windows opened in HostToolsTest would no longer be closed. The existing tests, unchanged, should still pass, and no window should carry over from one test into the next.